The app's own navigation, file and image helpers live in a class called d_2 under the com.bumptech.glide package, with one-letter method names. Nobody can tell what they do or where they belong. They should move into the app's own package under descriptive names, so call sites read clearly and nobody mistakes them for library code.

Today SaveBitmapCoroutine decodes the cached image with com.bumptech.glide.d_2.y(path, 1, config). Then, if the result is immutable or not ARGB_8888, it redraws it into a mutable ARGB_8888 copy. The helper class holds the nav controller lookup, the camera photo path field, project folder paths, folder emptying, date formatting and this decoder. None of that is Glide's, and names like y, v and a say nothing. I am moving the class to app.lorrinex.utils as FileUtils and giving each member a name that says what it does. y becomes decodeUpright, which matches how the view model relies on it for oriented images, and v becomes findNavController.

This is a pure rename, so behaviour must not change. In this file I only add the import and swap the call, keeping the same arguments. The view model, the coroutines, DeferredAction, ActivityFragment, UriResultCallback and the picker test that clears cameraPhotoPath all need the same update. The unused Fragment-based nav helper and its import can go. Probably the call sites I haven't touched still need checking for any remaining com.bumptech.glide.d_2 references. The existing tests should still pass unchanged apart from the renamed field.